Several procedure classes wrap plain integer literals in pointless int casts, such as (int) (5), (int) (1) and (int) 3600. This happens in the furnace boots tick handler, the Clingy potion tick handler and the wizard's wand hit handler. The casts change nothing at runtime, but they clutter code that is already dense and make the real arguments (damage amount, stack size, effect duration and amplifier) harder to read and review. I'd like these literals written plainly, with identical in-game behaviour: the same durability loss, the same one-item rewards, the same fire ticks and the same effects.

The furnace boots tick procedure repeats one pattern several times. When a random roll passes and the block under the player matches a given block or tag, it may give the player one item, replace the block, and then damage the boots. Every call site passes integer literals wrapped in casts. The durability call is written func_96631_a((int) (5), new Random(), null). Every ItemStack is built with (int) (1) as the count and then has func_190920_e((int) 1) called on it. The two companion procedures do the same. The Clingy tick passes (int) 2 to func_70015_d, and the wand hit builds EffectInstance objects with (int) 3600, (int) 1.

None of these casts does anything. A decimal literal without a suffix already has type int, so casting it to int is the identity conversion. The compiler produces the same constant, and the same method or constructor is chosen. The only cost is readability. In a file where each branch already chains several calls with unclear names, the extra parentheses and casts hide the values that matter: 5 durability per use, a count of 1 and a 3600-tick effect.

I'm keeping this strictly mechanical. I'll drop the cast and its extra parentheses and leave the literal. The surrounding code invites bigger cleanups: the damage-the-boots block is copied into every branch, the item-giving block is copied too, and the 5 and 0.05 could become named constants. Pulling those into a helper would be a real improvement, but it would turn a zero-risk edit into a behavioural refactor that needs its own review. I'd rather land the noise removal first so any later restructuring starts from readable code. For the same reason I'm leaving the func_190920_e(1) call alone. The existing comment already notes that it has no effect on a stack that is already size 1, and removing it is a separate decision from removing the casts.

The one edge case to think through is overload resolution. If a callee had overloads taking short, long or float, removing a cast could in principle change which one is picked. Here every cast was already to int and applied to an int literal, so the argument's static type is int both before and after, and resolution cannot change. I'll only touch casts whose operand is a bare integer literal. Casts on computed values such as doubles or method results do real narrowing and must stay. The Math.random() comparisons and the BlockPos arguments built from x, y and z aren't part of this and keep their current form.

Other procedure classes in the mod probably use the same cast style. The Clingy tick and wand hit procedures need the same treatment so the code stays consistent. Beyond those, a quick search for "(int) (" and "(int) " followed by a digit would catch the rest, though each hit still needs a look to confirm the operand is a plain literal.

For verification, the main check is that everything still compiles and that gameplay is unchanged. A test worth pinning down is that wearing the boots over one of the listed blocks, with the roll forced to succeed, damages the boots by exactly 5 and gives the player exactly one of the expected item. For the wand, it should check that applied effects last 3600 ticks at amplifier 1, and for the Clingy effect, that a triggered fire sets 2 seconds of burning. Those assertions hold both before and after, which is the point.